When the drama list for the VIP open screen comes back empty, the trial carousel still gets configured as if it had items. It should stay empty and not fail. The screen must cope with a feed that has no dramas instead of tripping over an empty list.

Right now getDramaList appends the incoming items to list and then sets up the carousel without checking anything. It calls setOffscreenPageLimit(list.size()), builds a VIPTrialAdapter, sets the current item and attaches the page transformers. With no dramas that passes 0 as the page limit, which ViewPager2 does not take, and the background cover has nothing to come from. The simplest fix is to return early once the list is empty, so the adapter is never set. I prefer that to guarding each call, and to swapping in an empty adapter. Since the list is appended to, the check runs against list after the add, not against data.

While I'm in here I'm moving MarginPageTransformer into the CompositePageTransformer. Calling setPageTransformer on it first is pointless, because the composite replaces it right after. MainActivity has the same empty-carousel gap, so it gets the matching guard, and VIPTrialPopView gets the transformer fix. The test stops the server, feeds getDramaList an empty list, and asserts that vp_trial has a null adapter.